The finalize-purchase screen no longer builds. The shared controller contract that fragments read from now exposes its dependencies (app config storage, account manager, currency, shop template and so on) as Kotlin properties, not getter methods. The drawer-enabled check is now a function, and the address container, validators and email validator have moved to Kotlin-style APIs too. The purchase fragment still calls the old accessors. It needs to be brought in line with these APIs so checkout compiles again and behaves exactly as before: the same settings, prices, address prefill, validation and shop-hours check.

BaseFinalizePurchaseFragment casts its activity to MenuActivity and keeps it as menuController. Then it pulls almost everything through Java-style getters: getAppConfigStorage().getAppSettings(), getAccountManager(), getBrandColor(), getCurrency().getId(), getShopTemplate(), getDeliveryProviders(), getShopSchedule() and getTimeOffset(). BaseContract now declares these as vals, for example appConfigStorage, accountManager and shopTemplate, so those calls no longer resolve. The same goes for the other APIs this fragment depends on. NavigationControllerImpl now calls currentFragment.isDrawerEnabled() as a function, so the fragment's override has to become a fun returning false, not a property with a getter. The validator side probably moved the same way: userInfoValidator and agreeTermsValidator seem to expose isValid() as a function now. EmailValidator's named arguments have become defaultStrokeColor and errorStrokeColor.

The cause is purely mechanical: the collaborators were made idiomatic Kotlin, and this file is a caller that has to follow. I am not changing any logic. Each replacement reads the same value through its new accessor. menuController.currency.id stands in for getCurrency().getId(), and menuController.appConfigStorage.shopSchedule?.let { it.isOpenNow(menuController.appConfigStorage.timeOffset) } ?: false keeps the same null handling. I could add compatibility getter functions back onto the contract, but that would leave two ways to read the same thing, and other callers such as NavigationControllerImpl are already moving to properties. So I update the call sites.

The address container probably exposes address, city, country, zipCode and delivery as read-write properties now, so both halves follow that shape. The profile prefill and the guest fallback in initProfileData assign to those properties, and initPurchaseDelivery reads them back into AccountAddress. I will confirm that each property's setter still does what the old setX method did, such as updating the visible field, and not just backing-field storage. Otherwise prefill would quietly stop showing up. areInputsValid() stays a function call, as before.

There are a few edge cases I want to keep exactly. The guest branch still takes the device country through context!!.getUserCountry(), and initShippingPrice still sets only the delivery label, the minimum-price flag and prices when isDeliverySelected is true, with shippingPrice reset to 0.0 when there is no provider. In the shop-hours check, a null schedule still counts as closed, because the elvis falls back to false. onLogInSuccessEvent re-reads appSettings and accountManager the same way onCreate does, so I change both places together, or the refresh after login would go out of step. The providers cast to ArrayList<DeliveryProvider> is untouched. If deliveryProviders has changed its concrete type, that cast could fail at runtime, so it needs a look.

Other things probably need the same treatment: other fragments implementing OnDrawerOptionEnabled, other users of the validator isValid and the EmailValidator parameter names, and every remaining caller of the old BaseContract getters. I will need to check each one; the compiler will flag most of them. NavigationControllerImpl now takes an AppCompatActivity, but this fragment still needs the MenuActivity cast for menuController, and the existing comment about that cast still holds.

For tests, I want to pin down behavior, not syntax. The fragment should still report the drawer as disabled. A logged-in user with an account address should see address, city, country and zip prefilled, and a guest should see the device country. Subtotal and shipping should use the current currency id, including free shipping once the subtotal reaches the provider's minimum. Confirming should show the shop-closed toast when the schedule is missing or closed and isShopAvailableAllTime is false. The email validator should still apply the OK and fail colors through the renamed parameters.